In the group-buy dialog code of DetailActivity, a local adapter variable is named with the "m" prefix that the codebase keeps for member fields. It sits right beside the real field mGroupDialog, so readers can mistake it for a field. Local variable names should follow the convention so the code reads clearly.

The method that shows the group-buy dialog stores the dialog in the field mGroupDialog. It then builds a GroupAdapter in a local variable that is also called mGroupAdapter. The name suggests a field, but the adapter is only created, filled with spellBeanList, given a join listener and set on the dialog's RecyclerView. A reader could think it lives beyond the method. I will rename it to groupAdapter and change every use inside the method: the addAll call, setJoinGroupListener and the setAdapter call. I considered turning it into a real field to match its name, but nothing appears to need it after the method ends, so renaming is the smaller and more honest fix.

The same kind of naming cleanup is happening in other files, for example a vaguely named local list in VideoChapterAdapter. This is a pure rename and behaviour does not change. There is nothing new to test. The check is that the code compiles and that the dialog still shows the groups and handles the join click as before.